The practice-next interstitial listener in MainActivity logs its dismissed and clicked events by wrapping the next-question ad unit in String.valueOf. The neighbouring Analytics calls and the exit-ad logging pass the ad unit value directly, so this wrapping looks redundant and makes the calls inconsistent. Separately, the comment in exitAdListener.onAdLoaded says it "refreshes" the wrapper, but the call actually shows the loaded ad, which misleads readers. The logging calls should be consistent, and the comment should describe what the code really does.

In exitAdListener.onAdLoaded, the comment claims the call refreshes whichever wrapper adLoader holds, but the next line is adLoader.showIfLoaded(). Showing and refreshing are different things, and someone debugging ad timing could be misled. I'll reword the comment to say it shows the ad of the wrapper adLoader currently holds. I'll keep the second half, that this is the most recently created wrapper, because that point is still relevant.

In the practice-next listener, onAdClosed and onAdLeftApplication pass String.valueOf(SettingsPrefs.getNextQuestionAdUnit(...)) to AnalyticsHelper.logAdsDismissed and logAdsClicked. The very next Analytics.trackAdDismissed and trackAdClicked calls pass getNextQuestionAdUnit(...) unwrapped. The exit listener's logAdsLoaded also passes getExitOverAdUnit directly. So the getter probably already returns a String and the wrapping adds nothing. I'll drop it in those two places and pass the value straight through, matching the surrounding calls.

I'm not touching the String.valueOf around getPracticeNextInterval, since that value is probably numeric and actually needs converting. Before finalizing, I want to confirm the getter's return type in SettingsPrefs. I also need to check how String.valueOf behaves if the getter returns null: it turns null into the literal text "null". Passing the value directly forwards a real null instead. The tracking calls already receive the unwrapped value, so the behaviour becomes uniform, but it's worth checking that logAdsDismissed and logAdsClicked handle a null parameter. No other call sites need to change. A test could assert that the logged ad-unit parameter equals the stored preference value for both the dismissed and clicked events.